NetUtils hardcodes the feedback and logout service paths ("Becurrent/index/feedback" and "Recovery/DataRecovery/logout") as inline string literals. Endpoint paths should be defined once, alongside the other network constants, so they can be found and changed in one place.

In NetUtils, feedback() passes "Becurrent/index/feedback" straight into ApiMapUtil.setMapValues, and the logout call does the same with "Recovery/DataRecovery/logout". These are the only service identifiers in this file that live as bare literals. NetConstants already holds shared network values such as versionName and unique, so it is the obvious home for them. I'll add SERVICE_FEEDBACK and SERVICE_LOGOUT there and reference them from the two calls. Making them compile-time constants with the same string values keeps the request maps identical.

The same cleanup is happening in NetConstants itself. It swaps the "unique_key" literal for a named key and the magic flag 1 for PackageManager.GET_ACTIVITIES, so this fits the pattern. Other callers that hardcode these two paths probably exist elsewhere and deserve a look. A test should check that setMapValues gets the exact same path strings as before for both feedback and logout.